The data loader can read days, fasting lists and Rahu kala timings for a year, but it cannot read that year's festival list or its auspicious (muhurth) dates. Screens that need to show festivals by date or by religion, or list muhurth dates by category, have nothing to load them from. Each festival must come back as its proper kind (Hindu, Christian, Islamic, government) so that icons and filters work. A year with no data file should give an empty result, not a crash.

Today the loader is a set of static readers. Each one takes a Context and a path, gets the text through PathResolver.readFileContent, and parses it with Gson or org.json into models such as the day map. Nothing reads the festival or muhurth files. The festival JSON holds a single "festivals" array whose items carry date, name and type. The type is a Religion value, and it decides which BaseFestival subclass the item should become.

Gson cannot choose a subclass on its own. For festivals I therefore walk the array with JSONObject, read "type" with Religion.valueOf, and hand each item to Gson with the class from Festival.kindOf. That keeps the type-to-class mapping in one place, and Festival.getFestivals(Religion) reuses it. A custom TypeAdapter would also work but adds more machinery than one loop needs. A missing file leaves the list empty and still returns a Festival. A JSONException is printed, and whatever was parsed before it is kept. An unknown type string would make valueOf throw IllegalArgumentException, which this code does not catch, so the data probably needs a look. Muhurth data is a plain map from MuhurthCategory name to a list of MuhurthModel, so a TypeToken works directly. A null file, or a null result from Gson, becomes an empty HashMap.

The test loads the 2026 festival file and checks the name on 25-12-2026. It also checks that a Christian festival is read as ChristianFestival, and that the muhurth keys equal all MuhurthCategory names. For 1999, where there is no data, both loaders must return empty results.